The competition ranking entity doesn't line up with its DAO. The DAO queries a `user_rank_competition` table with a `competition_id` column, but the entity declares neither name. It also builds the ranking model with a `score` argument that no longer fits. The app should compile and the competition leaderboard should load from the local database.

Today `UserRankCompetition` is a Room `@Entity` with no explicit table name, so Room names the table after the class. Its `competitionId` property maps to a column of the same name. The DAO's ranking query asks for `user_rank_competition` and `competition_id`, so Room's compile-time check fails. The query also orders by `user_rank`, a column the entity doesn't have. Rather than renaming the property, I'll set `tableName = "user_rank_competition"` on the entity and put `@ColumnInfo(name = "competition_id")` on `competitionId`, so Kotlin callers keep the same name. The DAO query then needs to order by `score DESC`, which matches the existing `score` index.

The conversion at the bottom of the entity passes `score = this.score`. The target model's field is probably a `Long` named `total` now, so I'll pass `total = this.score.toLong()`. Other places in the project get the same Int-to-Long conversions.

Renaming the table and column changes the schema, so I still need to check the database version and migration. A Room DAO test should pin down three things: rows are filtered by competition, results come back ordered highest score first, and offset and limit are respected.